The result listeners' error callbacks compare against bare -3 and -1 and use meaningless names like paramString, paramInt and paramRadio, so it is hard to tell which failures get recorded in lastBadHtml. The listeners should read clearly, with exactly the same behaviour.

Right now Radio77125ResultListener.onError(paramString, paramInt) stores paramString in outer.lastBadHtml only when paramInt is -3 or -1, and ignores every other code. The constructor takes paramRadio and paramAudioItem. Nothing is broken; the trouble is that the magic numbers and generic names hide what the check means. The same pattern appears in many sibling listeners, such as Radio77126, Radio266605, Radio77099 and Radio81500, so I want one shared vocabulary rather than a local comment in each file. I'll refer to the codes as ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ShoutcastInfoTask.ERROR_NOT_STATUS, placed next to the code that produces them.

Those constants must keep the values -3 and -1, probably in that order, or the filter changes silently. That needs checking where ShoutcastInfoTask defines and emits them. I'll rename the parameters to url and code, and the constructor parameters to radio and item. Because item now shadows the field, the assignment has to be this.item = item. Every listener should get the same treatment. A test should confirm that only these two codes set lastBadHtml and that any other code leaves it unchanged.